When the remote config response leaves out the "interval" field, for example a reply that carries only "ab_ctrl", the interval already stored in the "settings" preferences is overwritten with a different value. A missing field should leave the stored interval as it is. Otherwise a partial config silently changes how often the app refreshes its configuration.

In RemoteConfigLoader, the response handler reads the interval with response.optInt("interval") and saves it unless it equals -1. The single-argument optInt returns 0 when the key is absent, not -1, so the guard never fires for a missing key. SettingsStore.saveInterval then stores 0. The guard already uses -1 as its "nothing sent" marker, so the smallest fix is to pass -1 as the fallback to optInt. I prefer that to adding a separate has("interval") check, because it keeps the existing condition meaningful. A response that explicitly sends 0 is still saved as before.

The test needs a server that answers without an interval. I plan to start a second ConfigServer on port 8766, backed by a temp JSON file that holds only ab_ctrl. An anonymous RemoteConfigLoader subclass overrides buildUrl to rewrite ":8765/" to ":8766/". The test first waits for the startup broadcast and clears it, then fetches and waits for the next broadcast. A finally block stops the server and deletes the file. The assertion pins the stored interval at 3600, which is probably the value the default server delivers at startup. Before the fix it would read 0.